On the security settings screen, tapping a row opens the wrong page. The change-phone, delete-account and change-password rows each lead somewhere other than what their label says. Each row should open the page that matches its label.

Right now initClick wires includeFirst to onPasswordItemClick, includeSecond to onPhoneItemClick and includeThird to onDeleteAccountClick. The rows are probably labelled in a different order, phone first, then delete account, then password. I still need to confirm this against initData and the layout. If so, every tap lands on the wrong destination. I could reorder the labels or the included views to fit the handlers. Instead I'll remap the three click listeners so the visible order users already see stays the same: first goes to phone, second to delete account, third to password. The logout button and the title bar's back arrow keep their current handlers.

A Robolectric test should click each included container in turn. It should assert that the phone, delete-account and password rows navigate to the update-phone, delete-myself and update-password destinations respectively.